The code-type picker in the code viewer builds its dialog through two calls with opaque single-letter names. Nobody can tell what they do without tracing into the dialog classes. The dialog should be created and given its inflated layout through the standard, readable AlertDialog API, so the code is easier to understand and maintain. Its behaviour should stay the same.

In CodeTypeClickListener, case 0 makes an AlertDialog.Builder on the CodeViewerActivity. It gets the dialog from builder.a() and attaches the inflated layout_dialog_code_type view with dialog.n(dialogLayout). From their position these are probably create() and setView(View), but the names say nothing. I'll switch them to builder.create() and dialog.setView(dialogLayout), which are the documented AppCompat AlertDialog calls. Radio lookups, the preference read of "codeType" with its "bin" default, and the order of calls stay as they are. The view is still attached before the dialog is shown.

The same pattern appears in ToolbarClickListener, ActionClickListener and ModeClickListener, so I'll rename them together to keep them consistent. StoragePermissionCallback also moves onto the plain AlertDialog.Builder calls. A check should confirm the dialog opens with the code-type layout and that the saved choice still starts checked, with binary checked when nothing is saved.